The fragments in the recharge and transfer screens, including money_transfer, dth and the gas fragment, still wrap every findViewById result in an explicit cast such as (Button) or (TextView). With the typed findViewById in current SDKs, these casts are redundant, cause lint and IDE warnings, and clutter the view-binding code in onCreateView and the custom snackbar helpers. The views should be looked up without the redundant casts, with no change in behaviour.

In money_transfer, onCreateView binds rv, rl, register and bottom_layout through findViewById with explicit casts to RecyclerView, LinearLayout, Button and RelativeLayout. ShowSnackbar does the same for the snackbar's own snackbar_text view and for the image and tv views in the inflated snackbar_custom layout. Since findViewById became generic and infers its return type from the assignment target, every one of those casts is redundant. Behaviour is identical either way, because a wrong type fails at runtime whether the cast is written out or inferred. So the cleanup is purely about removing warnings and noise. The dth and gas fragments repeat the same pattern and get the same treatment, so the screens stay consistent.

I will only drop casts on findViewById calls. The (Snackbar.SnackbarLayout) cast on snackbar.getView() stays, because getView() is not generic and returns a plain view type, so that cast is still required. Each field and local already has a concrete declared type, so inference resolves correctly. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does given the warnings. No logic changes, so no new test is needed. A compile plus a quick check that each screen still inflates and shows its snackbar is enough.